Compose lambdas and click callbacks across the app return the unit value through an unclear alias, e2.x_2.a, rather than Kotlin's own Unit.INSTANCE. That makes the code hard to read and ties it to an opaque name. Every callback should return the standard Kotlin Unit instead.

Right now SearchListItem's composable body returns e2.x_2.a in two places: on the early exit taken when the dirty bits match 146 and composer.x() is true (after composer.K()), and at the end after the closing composer.p(true) and composer.p(false) calls. The same return appears in many sibling callbacks implementing r2.a_2, r2.e_2 and r2.f_2. In RunnableTask it is even declared as a local of type e2.x_2. What e2.x_2 is remains unclear, but it is used purely as the unit result. I'll switch each return to Unit.INSTANCE and import kotlin.Unit in each class.

Callers probably ignore the returned object or compare it against Kotlin's Unit. Either way the standard singleton is the right value, but any identity check against e2.x_2.a elsewhere still needs a look. The composer call order must not change. A test should confirm that the skip path and the full path both return Unit.INSTANCE.